For an online course, tapping a lesson whose status is 0 shows a message saying the lesson is not downloaded. Status 0 actually means the teacher has closed the lesson, so the message misleads learners. They should be told the lesson is closed.

Today openLesson in CourseLearnMenuActivity checks two things: the course is not a zip course, and lesson.getLessonStatus() is 0. When both hold, it shows a short toast, course_learn_menu_lesson_not_downloaded, and returns without starting ChapterDetailActivity. The check is right, because a status-0 lesson must not open. The wording and the doc comment are wrong: they call status 0 "not downloaded", but it means the teacher closed the lesson. I keep the condition and the early return as they are. I change only the string resource the toast uses to course_learn_menu_lesson_closed, and I update the comment so the meaning of 0 is written down.

Zip courses skip this check and still go to CourseDirectoryActivity. The new string key has to exist in the string resources. If other locales define strings, they probably need it too. I still need to check whether the old key is used anywhere else before removing it. A test should tap a status-0 lesson of an online course and check two things: no activity starts, and the closed message is the one shown.